When a refresh comes in for an item, the selection list gets stuck in the search state. If the refreshed model matches no entry, nothing is reapplied at all. A refresh should always leave the list idle and shown, whether or not an entry was replaced.

In the `RefreshItem` branch, `listState.tryTransition(ListStateSearch)` runs first. A refresh is not a search, so the state ends up labelled wrong. Then, when the list is non-empty, `applyListState(listState, ListRefresh(), items)` runs only inside the `index >= 0` check. So a refreshed model that equals no element leaves the list in that search state with nothing applied. I switch the transition to `ListStateIdle` and move `applyListState` out of the match check, so it runs for every non-empty list. On a miss, the unchanged list is reapplied. I update the two comments to match.

Some edge cases stay as they are. A model that is not an `ItemModel` still returns early and keeps the idle transition. An empty or null list still goes to `ListStateLoading`. Whatever observes the search state should probably be checked. Tests should pin down three things: the state after a refresh that matches, the state after one that doesn't, and that the list is reapplied in both cases.